The download service manager reports cancelled or deleted sections and mangas by publishing the bare number 7 as the state. The text download service marks failed sections with a bare 8. Readers of the code cannot tell what these numbers mean, and they are easy to get wrong. The states should come from one shared, named definition so that every publisher uses the same meaning.

Today, cancelling an offline section, deleting a list of sections, and deleting a whole manga all call publish with 7 as the state. For the whole manga the section id is -1. Nothing in this class says that 7 means "cancelled". In the text download's onOver callback, a failed section gets 8 while a finished one gets OfflineMangaController.STATE_FINISHED. So one named constant sits right beside a magic number, and the two files cannot be checked against each other.

I could add local constants in each class, but then the meaning would be spread across files again. Instead I am putting a DownloadState group in AppConfig with STATE_CANCELLED and STATE_FAILED. Both services import it and use those names. The values must stay exactly 7 and 8. Subscribers and saved offline beans probably compare against the raw numbers, so behaviour must not move. I still need to look for other places that use 7 or 8 as download states, and at whether STATE_FINISHED belongs in the same group. A test should pin that each delete or cancel path publishes the cancelled value, and that a failed text download saves the failed value.